Call sites that build rounded and gradient view backgrounds through ShapeUtils reach the same builder through several different entry names: create, createShape, newShape, shape and even d. This makes the code hard to read and search, and easy to get wrong. Every call site, including the guide-room tip view, should start the builder the same way, so one name is used across the live module.

In this tip view the builder is started with ShapeUtils.create(0) in four places. Two of them are the close-button area background, on guideTimeContainer and playingFrame, using solid colors with corner radii of 36 and 11. The other two are the label background branches. When bgArr has two or more entries, the label gets a gradient from bgArr[0] to bgArr[1]. When bgArr has exactly one entry, that color is passed as both gradient ends, which gives a flat fill. Other views in the module start the same chain with createShape, newShape, shape or d. I want one entry point, of(0), everywhere. I will not keep aliases, because then the confusion would stay.

This is a rename of the starting call only. The chained calls and their arguments stay the same. That includes orientation, cornerRadius, gradientColors, solidColor and solidColorRes, and the 0x01 argument used in LiveGiftCollectionHallView. Every other call site in the module has to move to of at the same time, so I need to grep for the old names before removing them. A quick test or visual check should confirm that the backgrounds still render, for both the two-color and single-color label branches.